The message lookup on Mensagens uses the single overloaded name getMensagem for both plain lookups and lookups that fill placeholders. Callers across the application, including PainelSugereImportacao, need to move to the renamed API. Panel labels and accessible names must keep showing the same translated text.

Today PainelSugereImportacao calls Mensagens.getMensagem("sugere_importacao_texto") in two places: once for the visible label text and once for the label's accessible name. Elsewhere, getMensagem is also called with a key plus a String array to fill placeholders. The shared name hides which form a caller means. The lookup class is being split into getMessage, which takes only a key, and getMessageWithParams, which takes a key plus parameters. Every caller has to be updated, or the build probably breaks wherever the old name is gone.

Both calls in this panel pass only a key, so each becomes getMessage with the same key string. There are no parameters here, so getMessageWithParams does not apply. The font, colour and layout code stays as it is. Other callers need a check to see whether each one passes parameters. A test should confirm that the label text and the accessible name still resolve to the same translated string as before.